IntRangeIterator is built on a project-local iterator base class rather than the standard Kotlin primitive int iterator. That keeps it from being used interchangeably with Kotlin code that expects a kotlin.collections.IntIterator. It should plug directly into that standard type, and its iteration behaviour should not change.

IntRangeIterator extends IntIteratorBase from the iteration package. It tracks the last element, a step, a hasMore flag and the next value. When the value just produced equals last, it throws NoSuchElementException if hasMore is already false, and otherwise clears hasMore. Consumers that expect Kotlin's IntIterator cannot accept it directly because it sits on the home-grown base. I want it to extend kotlin.collections.IntIterator instead. That class also uses nextInt as the primitive entry point, so the existing override should still line up, though I need to confirm the nextInt signature matches. I'll also tidy the redundant parentheses in the hasMore check.

Other places probably need changes too. Callers or factories typed against IntIteratorBase should be checked and retyped, and the Kotlin stdlib has to be on the classpath. If nothing else uses IntIteratorBase afterwards, it may be removable. Tests should pin that a range yields each stepped value up to last, that hasNext turns false after last, that a further call throws NoSuchElementException, and that the iterator is an instance of kotlin.collections.IntIterator.